BuildTool leaves file handles open after loading properties, both in setFileProps when it reads a user-supplied properties file and when it loads the bundled defaults from a resource URL. Repeated loads can leak descriptors and keep files locked. Both streams should be closed once loading finishes or fails.

Right now setFileProps opens a FileInputStream on fileName, hands it to fileProps.load, and never closes it. The defaults loading passes tool.openStream() straight into defaults.load, so that stream is anonymous and can never be closed. Either load can also throw partway through, and the stream would then be abandoned, so a close placed after load on the normal path isn't enough. I'll wrap each load in try/finally that closes the stream. For the defaults I first need the stream in a local InputStream so the finally block can reach it, and I should check that InputStream is imported.

The existing outer catches for FileNotFoundException and the other I/O errors stay as they are. An exception from close itself will fall into those same handlers, which is acceptable. A test should show that the file handle is released after setFileProps, for example by deleting or renaming the file afterwards on a platform that locks open files. It should also confirm that the properties still load the same as before.